The SEND_SMS permission checks in AcornControl and the other camera control screens compare the SDK level against a bare 23. That hides which Android release the split refers to. The checks should name Marshmallow explicitly so the runtime-permission boundary is readable and consistent across every control activity.

In AcornControl the SMS-sending path sets sendpermission through two guarded checks. Below API 23 it asks PermissionChecker.checkPermission with the process pid, uid and package name. From 23 up it calls checkSelfPermission. Only the literal 23 marks that boundary. The comment explains it, but the condition itself doesn't say it means Marshmallow, when runtime permissions arrived. I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so neither comparison moves. The behaviour is identical at SDK 22, 23 and above, and the < / >= pair still covers every level exactly once.

Acorn3gControl, BolyguardControl, Sifar3Gcontrol, Acorn4gControl and KeepguardControl repeat the same pattern, including the negated != forms and Sifar's inverted ||/&& form. I'll change those too. Only the constant changes, never the operators or grouping, so operator precedence (noted in KeepguardControl) is untouched. Probably more files need a grep for "SDK_INT" with 23. A test could confirm that sendpermission still follows the granted state on both sides of the boundary.